Many activities still wrap every findViewById call in an explicit cast such as (Button), (WebView), (ProgressBar) or (SwipeRefreshLayout). The activities extend AppCompatActivity, whose findViewById already returns the type the receiving field or variable expects, so these casts are redundant. The IDE and lint flag each one, burying useful warnings in noise and making the long view-lookup blocks harder to read. I want the view lookups written without the redundant casts across the app, with no change in which views are found or how the screens behave.

In onCreate, this activity fills thirty fields, April1Button through April30Button, by looking up marapr1 through marapr30 and casting each result to Button. Other activities do the same for Buttons, TextViews, WebViews, ProgressBars, SwipeRefreshLayouts, a BottomNavigationView, a PDFView, ImageViews and a RelativeLayout. They extend AppCompatActivity, probably the androidx one as the eng417 and eng418 declarations spell out, and its findViewById is generic over View. The cast just repeats what the compiler already infers from the assignment target, so lint marks it as redundant.

The fix is mechanical: drop the cast and let the target type drive inference. For fields declared as Button, inference picks Button. For local variables such as refreshButton or refreshBttn, declared as Button, it does the same. Every affected call here is the right-hand side of a plain assignment, so there is always a target type and never a case where inference falls back to View. The calls to watch are those chained directly, or passed to an overloaded method, since the cast is doing real work there. None of the lookups I am touching are used that way, though I still need to check the rest of the project before removing casts elsewhere.

I am keeping this change narrow. The thirty near-identical lines could become an array and a loop, or the screens could move to view binding. Both would change structure and resource handling, mix a refactor into what should be a zero-behaviour cleanup, and make the change hard to review across many files. Removing only the casts keeps each line recognisable and lets a reviewer confirm quickly that nothing else moved.

The comment above the block deserves a second look, because it says a view of another type makes "this cast" throw. It stays true. With the generic method, the compiler still inserts a checked cast at the assignment to a Button field, so a mismatched view type still fails with a ClassCastException at the same line. The null case is also unchanged: a missing id still yields null, and the later setOnClickListener still throws. The comment in mnChooseL about missing ids remains accurate for the same reason, as do the notes in eng319 about listener order and in the about screen about LinkMovementMethod. No behaviour, ordering or listener wiring changes in any of these files.

Because the only visible effect should be a cleaner build, the main check is that the project still compiles with the same types. The useful guard is an instrumentation test that launches each affected activity, including marapr, the eng lessons, mnChooseL, the about screen, LaibuDetailActivity and cmanual6, and confirms that onCreate finishes. That proves every id still resolves to a view of the expected type. For marapr, tapping one of the day buttons and checking that it still sends the text captured for that day would confirm the listeners are attached to the right fields.